Each incoming push notification currently overwrites the notification channel's description with that message's body. Users then see an arbitrary recent message text as the channel's description in system settings. The channel should keep a stable description after first creation instead of changing with every message.

In the message handler, every incoming notification builds a NotificationChannel with the default channel id and ADMIN_CHANNEL_ID as its name, sets its description to the message body, and calls createNotificationChannel unconditionally. As the existing comment says, recreating an existing channel keeps its importance but updates name and description. So the description follows whatever message arrived last, which makes no sense as a channel description.

The smallest fix is to ask NotificationManager for the channel by id and call createNotificationChannel only when that returns null. A fresh install still gets the channel. Later messages leave it untouched. One catch remains: the first message's body still becomes the stored description. A fixed description string would be cleaner, but I'm keeping this change narrow and only fixing the comment to match. A test should deliver two messages with different bodies and check that the channel's description is still the first body.